Sales-flow code, including Java callers, often has no Context when it needs the app database or the sales context that holds its stock checks. It should reach both without threading a Context through, and get the same shared instances the rest of the app uses.

Right now the only way into `AppDatabase` is `getInstance(context)`. Nothing on it leads to the sales flow's context, so code far from an Activity has two choices. It can pull `MainApplication.instance()` itself, or it can go through `AppContext` separately. I'll add a no-argument `getInstance()` that passes `MainApplication.instance()` to the existing overload. I'll mark it `@JvmStatic` so Java callers can use it directly. That keeps a single construction path, instead of a second cache.

I'll also add `getSalesModule()`, which returns `AppContext.instance(context).salesContext()` rather than building a new `SalesContext`. That way state set elsewhere stays shared; the navigator the sales screen installs is set on the `SalesContext` class itself, not on an instance, so it is shared either way. One edge case is a call before the application instance exists, which probably fails, so it needs a look. A test should check two things. First, `getInstance()` and `getInstance(MainApplication.instance())` should return the same object. Second, `getSalesModule()` should return the same `SalesContext` that `AppContext` returns.